The registration callback that checks whether a user already exists, and the other callbacks for profile update, sign-up, login and account balance, are written against unclear single-letter types and methods from a package named `l`. They work, but nobody can tell what `a(...)`, `b()` or `response.b` mean without digging. We want these callbacks written against the standard Retrofit callback interface so the code reads clearly and works with normal Retrofit tooling. Behaviour the user sees, including navigation and snackbar messages, must stay the same.

Today `ExistingUserCallback` implements `d_2<ApiResponse<UserProfile>>` with two overloads both named `a`. One takes a `b_2` call and a `u` response. The other takes a `b_2` call and a `Throwable`. Inside the response handler, `response.b()` acts as the success check and the field `response.b` holds the parsed `ApiResponse`. The shared name makes the two very easy to confuse. The flow is as follows. On a successful HTTP response whose body `code` is not 200, it builds a `VerifyOtpFragment` with a bundle that starts from the name field. On a 200 body code it shows the server's `message`. On a failed HTTP response, or in the failure overload, it shows the generic "Something Went Wrong. Please Contact Administrator" snackbar.

These shapes line up one-to-one with Retrofit's `Callback`, `Call` and `Response`. So I'll implement `retrofit2.Callback` directly rather than wrap or alias the `l` types. That means `onResponse`, `onFailure`, `isSuccessful()` and `body()`. The branching and every message string stay exactly as they are. The same translation applies to `UpdateProfileCallback`, `SignUpCallback`, `LoginResponseCallback`, `AccountBalanceCallback` and probably other callbacks, plus whatever builds the service and enqueues the calls. Those places still need a look so they hand out `retrofit2.Call` objects.

`body()` can be null even on a successful response. `LoginResponseCallback` already guards against that and this file does not, so it deserves a follow-up look. A test should mock `Call` and `Response` and check four things. A successful response with a non-200 code leads to the OTP fragment. A 200 code shows the body message. An unsuccessful response shows the generic text. `onFailure` shows the generic text.